The parcel creator class for IndigitallPush has a vague name that does not say it deals with parcels. It should be renamed so its role as the Parcelable creator is obvious at every use. This matters because readers and maintainers otherwise misread what the class is for.

Today IndigitallPush imports unnamed.PushCreator and uses it in two places. One is a public constructor taking a Parcel and a creator; the creator argument is unused and only gives the helper a public route to the private parcel constructor. The other is the public static CREATOR field that Android looks up by that exact name when unparcelling, as getParcelableExtra does in IndigitallActivity. The name PushCreator suggests it creates pushes in general. It does not say it is the Parcelable.Creator, so I am renaming the class to PushParcelCreator.

The CREATOR field name must stay exactly as it is, because Android finds it by name. Only its initializer and the constructor's parameter type change, and the constructor's comment must name the new class. The class file in the unnamed package needs renaming, and any other importers probably need updating too. A test should parcel and unparcel an IndigitallPush and check that the fields round-trip through CREATOR.